The shared text-input helper in AppUtils has a misleading name and parameter names. It is called ReportScaffold, with parameters like headerTitle, inlineMarkdown and buttonCallback, but it actually renders a single-line text field with a value, a placeholder and a change callback. Give it names that say what it does, so the report form code reads correctly.

PoleFieldContent calls AppUtils.ReportScaffold(value, "e.g. 4 2 8 1 5 6", onChange, composer, 432) and a second time with the "e.g. 311-12345678" placeholder. The body builds keyboard options, takes colors from BandColors and the theme's color scheme, and caches default field colors on first use. That is a text field, not a scaffold. Its parameter and local names (headerTitle, inlineMarkdown, junkSpace, shapeSys) hide this. I'm renaming the method to ReportTextField and its parameters to value, placeholder and onValueChange. I'm giving the locals clearer names too, such as colorScheme and defaultColors. The unused E0_2 local and its import go.

This is a rename only, so the behavior must stay the same. Every caller has to switch to the new name, which means both calls here and the one in ContentWrapper. I'll search the project for any other ReportScaffold callers. The flags argument and the order of the arguments stay unchanged. A build that compiles, plus a quick look at both pole-field branches, should confirm nothing moved.